The view binding classes, SearchHeaderBinding among them, are built on an in-house RootBinding interface and a ViewFinder lookup helper. They should use AndroidX's standard ViewBinding contract and lookup, so that code expecting ViewBinding can accept them and we can stop relying on the custom helpers.

Right now SearchHeaderBinding implements binding.RootBinding. Inside bind, its labelled missingId block looks up R.id.title through views.ViewFinder.findChildView(id, rootView), casts the result to TextView and breaks out if it comes back null. The other binding classes follow the same pattern with more ids each. I want them to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order (root first, then id), so each call has to be rewritten with care rather than by swapping the name alone.

The labelled-block structure, the null checks, the casts and the order in which ids are looked up all stay the same. That order matters, because the first missing id is the one the exception names. For SearchHeaderBinding the getRoot contract should still fit ViewBinding, but I need to check that. The remaining binding classes need the same edit, the project needs the viewbinding dependency, and afterwards I should see whether anything still references RootBinding or ViewFinder. A test should confirm that bind still returns a filled binding when title is present and still throws naming title when it is missing.